The item decoration used to space our two-column card grids has a vague name, Group2MarginDecoration. It doesn't say what the class does, so readers of the home, station-home and statistics screens have to open it to understand it. It should get a descriptive name, and the grids must look exactly the same as before.

Three screens put cards in a two-column grid. HomeFragment and StatisticsFragment build a GridLayoutManager with span count 2. StationHomeFragment uses a layout manager whose span lookup returns 1 for every position. All three attach Group2MarginDecoration, a RecyclerView.ItemDecoration that holds a 12dp margin from SizeUtils.dp2px. The name "Group2" hints at the two-column layout without stating it, so I want a name that says what the class does. I'm going with TwoColumnGridDecoration. I'll rename and move the Java class but leave its margin and offset logic alone, so spacing doesn't change.

Apart from the class itself, every import and every addItemDecoration call has to point at the new name. In this fragment that means the import and the call in the statistics-card RecyclerView setup. The other two fragments need the same edit. I still need to search for any other references, such as other fragments or XML, before removing the old name. No behaviour changes, so the main check is that the project compiles. After that I'll look at each grid to confirm the spacing is unchanged.